Some screens, such as the microphone pre-permission screen, write their permission callbacks as onPermissionGranted, onPermissionDenied, onPermissionNeverAskAgain and onPermissionAskedOnceDenied. The callbacks DSL does not accept these names today. Those names should work with the same meaning as the existing callbacks, so the screens can ask Android for permissions and react to the answer.

DefaultPermissionCallbacks already stores a granted callback, a denied callback and a rationale callback, each through its setter. onDenied sends a denial that Android would explain to the rationale callback, along with the PermissionRequest so the caller can ask again. The screens use the longer names, so I am adding thin aliases over the same setters rather than a second set of callback slots. onPermissionGranted goes to setGrantedCallback. onPermissionAskedOnceDenied goes to setRationaleCallback, like onDenied. onPermissionDenied and onPermissionNeverAskAgain both wrap their no-argument lambda into setDeniedCallback.

Because those two share one slot, whichever is called last replaces the other. I will say so in the KDoc, so nobody expects both to fire. PermissionRequester needs a matching request alias for askPermissions. A test should open MicrophonePrePermissionActivity, check that RECORD_AUDIO is requested, feed back a grant, and check that the upsell opens only when the account has no subscription.